On Android 10 and later, a firing alarm often never shows its alarm screen. The receiver starts the alarm activity directly, and the system blocks that start while the app is in the background, so the user gets no visible alarm. The alarm screen should still appear in that case through a high-priority path the system allows. The fallback should go away once the alarm screen is showing, and the alarm sound should play on the alarm stream.

Today AlarmReceiver builds an intent for AlarmActivity with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That works in Robolectric and on older releases. Android 10 blocks background activity starts, so on a real device the call probably does nothing. The route the platform permits is a notification with a full-screen intent on a high-importance channel. AndroidApp therefore creates an "Alarm" channel with IMPORTANCE_HIGH next to "Angels". The receiver also posts a notification under a fixed public id, ALARM_NOTIFICATION_ID, whose full-screen and content intents wrap the same wearIntent in an immutable PendingIntent. I keep the direct start as well, because it still works where the system allows it. AlarmActivity cancels the notification by that id once its window is set up, so the user is not left with a stale notification.

The receiver test should check several things. The started activity intent must still be there. A notification must exist under the public id on the "Alarm" channel. Its full-screen intent must filterEquals the started intent. After AlarmActivity is built, the notification manager must hold zero notifications. For the sound, checking the player's stream type afterwards is not enough, because a device applies the stream only if it is set before the source is loaded. So the Sounds helper records each player's stream type at load time in loadedOnStream. The test then asserts that the recorded value is STREAM_ALARM, which pins the order of calls and not only the final state.